Several expense and note screens name their database session field with arbitrary numeric suffixes, such as `daoSession11`, `daoSession6`, `daoSession9` and `daoSession14`. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities, and it invites confusion about whether these are different sessions. Every such field should use one plain, consistent name. Nothing should change in behaviour: the same session, the same queries, the same lists and the same offline handling as today.

In this activity the session field is `daoSession11`. It is initialised from `DbService.getSessionInstance()` and used in many places. The row builder counts `ExpenseAssistantItems` for each expense and looks up `TripsData` for expenses that are linked to a trip and have no title. The loader queries `ExpenseAssistant` rows whose status is not `EXPENSE_STATUS_SUBMITTED`. The background walk goes over `TripItems` ordered by `Start_datetime_new` and fetches the matching detail row for each item type: flight, train, car rental, ferry, hotel and the rest, plus `Airport` for the domestic check. A callback near the end reloads the screen or leaves it, depending on whether the expense still exists. Every one of these calls goes through that single field, and the `11` carries no information.

The problem is naming, not behaviour. Sibling activities do the same thing with other numbers: `daoSession6` in `PageExpenseAssistantList`, `daoSession9` in `PageExpenseAssistantItemEditMonthly`, `daoSession14` in `PageNoteIntentAction`. A reader can reasonably wonder whether these are separate sessions or databases. They are not. At least in the screens that initialise the field inline, they all come from the same `getSessionInstance()` call. Grepping for uses of the session across screens is also awkward. I want every one of them to be just `daoSession`.

I am doing this as a pure rename and not as a refactor. Moving the field into `BaseHomeActivity`, or calling `DbService.getSessionInstance()` at each use, would also get rid of the numbers. But either one touches initialisation order and wider code, and the goal here is only readability. Keeping the field private and its initialiser untouched means every query, filter, ordering, `limit(1).unique()` call and try/catch fallback stays exactly as it is. That includes the behaviour where a missing trip makes the expense drop out through the catch.

There are a few things to check. First, `BaseHomeActivity` may already declare a field called `daoSession`. If it does, the private field would hide it. That still compiles, but I should confirm it is not a surprise. Second, any local variable or parameter named `daoSession` in these classes would shadow the field, so I need to search for one. Third, several uses sit inside anonymous callbacks, such as the reload after refreshing the side menu. Those refer to the outer field, so they must be renamed together with it. Finally, `PageNoteIntentAction` declares the field without an initialiser. Its assignment, probably in `onCreate`, has to be renamed as well, or the code will not compile.

Beyond this file, the same rename goes into the other activities that use numbered session fields, with every reference updated in each one. I will search the whole project for the pattern `daoSession` followed by digits so none is missed. A leftover use would only be a compile error, not a silent bug, which makes this safe to do mechanically with the IDE's rename.

Since behaviour should not change, a successful build is the main check. If there are tests, they should pin down what the rename must not disturb. This screen should list only expenses that are not submitted. An untitled expense linked to a trip should take the trip branch, and one whose trip cannot be found should be left out. The trip background walk should still pick the detail row for each item type. For the list screen, deleting by date range and handling offline delete should work as before.